Each set…List method on the DATAAREA classes, such as setACCNLACTG1List or setSMRESPONSEList, replaces only its own field. listOfDDAs keeps the Vector that the constructor registered. After a caller swaps in a new list, code that walks listOfDDAs still sees the old, stale Vector, and elements added later never show up there. The setters should keep listOfDDAs in step: the new Vector should take the old one's place, in the same position. This should hold across all the generated data-area classes, and the comments that describe the current split behaviour need to be corrected.

Right now every list setter in ShowGbiaccolpl002_DATAAREA is a bare field assignment. The constructor registers each field's Vector in listOfDDAs by reference, so the field and the listOfDDAs entry are the same object at first. After setACCNLACTG1List, setSMAPPERRList or any other list setter, the field points at the caller's Vector and listOfDDAs still holds the original. Anything that iterates listOfDDAs then works on an orphaned list. The javadoc on setACCNLACTG1List and setACCNLACTG2List says this openly, and the other classes carry the same caveat in their getters, in their setters, and in the AddGbiaclodtl002_DATAAREA constructor comment.

The root cause is that the constructor and listOfDDAs rely on aliasing, and the setters break that aliasing silently. I want each setter to swap the registered Vector in listOfDDAs for the new one at the same index, before it reassigns the field. The order of those two steps matters, because the old field value is what identifies the slot. A small shared helper on BindBDA that takes the old and the new Vector is the natural place for this. I still need to look at whether BindBDA already has something like it or whether I add it there. Every generated DATAAREA class extends BindBDA, so one helper serves all of them.

I considered two other options. One is to copy the new contents into the registered Vector with clear and addAll. That keeps the old object alive, but it breaks the documented contract that getXxxList returns the live Vector the caller handed in, because the caller's own Vector would no longer be the one that gets mutated. The other is to append the new Vector to listOfDDAs. That fails because the order of listOfDDAs matters: the constructor comment in AddGbiaclodtl002_DATAAREA says the sequence must match the other constructor and the name tests in addDDA. Replacing in place keeps both the position and the reference semantics.

The slot lookup has to compare by identity. Vector.equals compares contents, so several empty child lists would all be "equal", and indexOf would probably hit the first empty Vector instead of the right one. The helper should scan with == and replace at the matching index. Passing the same Vector back should leave things unchanged. Calling a setter twice still works, because after the first call the field and the slot agree again. Null stays as it is documented: later getters and setters of that kind throw NullPointerException. What null does inside listOfDDAs depends on the helper, and I need to decide whether it stores null in the slot or leaves the slot alone. Either way, walkers of listOfDDAs should be checked for null tolerance.

Beyond this file, the same one-line call goes into every set…List method in the other DATAAREA classes, including ConfirmGbiaclodtl001, AddGbiaclodtl002 and AddGbiaclocln001, and probably more. Their comments also need rewriting so they say listOfDDAs and the getter now refer to the same list. In this file, the javadoc on setACCNLACTG1List and setACCNLACTG2List is rewritten, and the "same holds for every list setter below" sentence stays true under the new behaviour.

A test should build a data area, note the index and size of listOfDDAs, and call one setter with a fresh Vector. It should then assert that the slot holds the new Vector by identity and that the old Vector no longer appears. It should also check that the size and the positions of the other entries are unchanged, and that an element added through the singular setter shows up through listOfDDAs. A second case should have several empty lists and replace one that is not the first, to make sure the lookup is identity-based. A third case should set the same list twice in a row.